On the floor-plan detail page (pages/xinfang/huxingdetails), the consultant card does not show the project's adviser by name. Tapping "电话咨询" does not reliably dial that adviser's number. Buyers should see who they are calling, and the call should reach that adviser's phone.

The journey test today opens floor plan B from the project's plan tab. It checks the route, title, price, area, orientation, description and the "电话咨询" button, and nothing more. So the consultant block can show the wrong person, or nobody, and the call button can dial anything without any test failing. I want the page to name the project's consultant, "王顾问" in the seed, in the consultant-name element. Tapping the button should call that consultant's number, 13900000001. The data probably comes from the project's adviser record, not a fixed number on the page, and that source still needs a look.

To pin it down, the test extends the existing assertion with the consultant-name text. It then taps "电话咨询" and checks that UIState.actions records "makePhoneCall 13900000001". That means importing UIState from the extapi package. Checking the recorded action proves the phone-call request carried the right number, which the rendered text alone cannot show.